The state-list and selector helpers live in a library class whose name, NaturalFilter17, says nothing about what it does. Anyone reading the tab, button or list-item styling code can't tell where the helpers come from. These helpers should be reached under a name that describes drawable and color-state utilities.

In this menu, onConfigureTab inflates the tab_text layout and colors tv_type through NaturalFilter17.createColorStateList. It passes black_primary and colorPrimary, resolved with ContextCompat. The same class is called from the text style, color and font pager items and from the custom sticker view holder. Those callers use it for enabled and selected state lists and for selector and pressed drawables. The name is unclear and hides what the class offers. The library side is moving these helpers to DrawableUtil, so every caller has to switch its import and call sites.

The change here is a straight rename. The method name and arguments stay the same, so the tab label colors should not change. Keeping an alias under the old name would leave the unclear name in use, so I update callers directly. I still need to search the project for any remaining NaturalFilter17 references so the build doesn't break. A check should confirm the tab text still shows colorPrimary when selected and black_primary otherwise.